With the speed challenge active, players end up without the speed effect in two cases: after they respawn, and after they switch back into survival mode. The challenge should keep survival players sped up across deaths and game mode changes. Right now they silently lose the effect until something else reapplies it.

Today onGamemodeChange calls addEffect right away when the new game mode is SURVIVAL. onRespawn does the same for players who aren't ignored. The trouble is timing. PlayerGameModeChangeEvent fires before the mode actually changes, and potion effects are dropped on respawn after PlayerRespawnEvent has run. So in both handlers, whatever addEffect applies gets wiped or overruled by the state change that follows. addEffect may also check the player's current game mode, which would still be the old one at this point. That needs a look.

The fix is to defer addEffect by one tick with Bukkit.getScheduler().runTaskLater(main, ..., 1), so it runs once the player is in their new state. I'm leaving the clearEffect branches immediate, because removing the effect early does no harm. There are edge cases inside that one-tick window: the player could log out, or switch mode again. addEffect should probably tolerate an offline player, and that needs checking. The handler javadoc and comments should also say why the delay is there. A test should respawn a player, and separately switch a player to survival, then confirm the effect is present on the following tick.